The bulk-sign service no longer matches the services and data objects it depends on. The portfolio DAO, the contact directory, SecSign ID lookup, workflow step queries and the session cache have been reworked, and the bulk-sign implementation still uses their old names and signatures. Bring it in line so it builds again and keeps working: cancelling and resetting portfolios, importing signers from user and contact groups, checking SecSign IDs, counting signers, copying documents per signer, and refreshing the per-session signer summary. The bulk-sign feature is unusable until this is fixed.

The service still calls an older surface of its collaborators. It writes portfolios through `update(entity, connection)` and `updateWhere(values, filter, connection)`. It sets `setPortfolioType`, `setStatus`, `setSubStatus` and `setPortfolioId` on `WorkflPortfolio`. It takes contacts from a `ContactGroupService` via `getGroupContacts` and reads `getEmail` from each `ContactResult`. It walks steps with `findSteps` and `findStepSigners(step, ...)`, and it reaches the session cache through `getRegion(...).getCache()` and `refresh(...)`. None of these fit the reworked APIs, so the job is to adapt each call site without changing what bulk signing does.

For the portfolio writes I use the DAO's three-argument `update(values, filter, connection)` everywhere. `markPortfolio` and `resetPortfolioStatus` already build a values object and a filter object, so they only need `setId` in place of `setPortfolioId`. The reset sets `setWorkflPfStatusId(51)` and `setPortfolioState(51)` in place of status and sub-status. `cancelBulkSign` loads the entity and passes it as both values and filter. I need to check how the filter is matched, because a filter holding every loaded field might be stricter than a plain id match. Passing a fresh filter with only the id would be the alternative. `cancelBulkSign` also now writes the bulk-sign process id rather than a portfolio type, matching the method that already uses `setBulkSignProcessId`. The parameter name `portfolioType` stays, which is confusing but not mine to rename here. The same values-and-filter form applies to the annotation update via `SigAnnotDeleter`.

The lookup changes are mostly mechanical. `findByUserIdIds` probably wants a `List`, so I copy the user id set into an `ArrayList`. `findSecSignId` gets a fourth boolean argument, and I pass `false`. I still need to find out what that flag means, so that `false` keeps today's behaviour in both the single-ID check and the duplicate removal. `getAvailableSources` now returns `Set<EntityType>`, which is handed straight to `listContacts`, and that result becomes the typed `Map<String, Map<String, Object>>`. The contact service field changes type to `ContactDirectoryEntryService` but keeps its name to limit churn. `getEntriesOfGroup` replaces `getGroupContacts`, and `getEmailAddress` replaces `getEmail`.

In the document copy loop, `BulkSignUtil.createDocSigner` now takes the step signer instead of the portfolio step. That is the more natural input for a per-signer record. The `portfolioStep` lookup just above it then becomes unused, and I should check whether it can go, since it costs a query per signer. The step walk uses `listPortfolioSteps` and `listStepSignersByIds(step.getId(), ...)`.

For the signer count, `BooleanUtil.add` is replaced by plain integer addition. That unboxes the result of `MapUtil.getInteger`. The `containsKey` guard does not rule out a null value stored under the key, so if `getInteger` can return null this would throw where the old helper may have tolerated it. That needs a look. The cache switches to `getCache(...)` and `clearCache(...)`. Clearing is probably what "refresh" meant, but it means the next read rebuilds the summary rather than seeing a refreshed copy.

A test should pin down that cancelling writes the bulk-sign process id to the right portfolio only, and that resetting sets both status fields to 51 for the given id. Group import should return the SecSign IDs of the group's users. A contact group import should collect email addresses, and an empty group should still raise the 500 `WorkflowException`. Duplicate removal should drop entries whose SecSign ID resolves, and `totalSignerCount` should accumulate across imports. One doc-signer record should be created per step signer.